Code that holds a label only through the base y.view.YLabel type cannot read or set whether the label is selected. It also cannot set the label's auto-size policy, its insets or its content size. Callers need these operations on the base type without casting to the concrete subclass.

Today the subclass stores autoSizePolicy, insets and the content width and height, and it has a setContentSize method. The base y.view.YLabel declares none of the matching operations, and there is no selection state at all. Code written against the base type therefore cannot reach these properties. I add abstract methods to the base class for querying and setting selection (eb and g) and for setting the policy, the insets and the content size (h, b, d). The subclass implements them. Selection becomes a new selected field, which defaults to false. The other three methods write the existing fields, and d goes through setContentSize so that it keeps whatever bookkeeping that method already does, such as the dirty flags, instead of writing the fields directly.

I do not know what the short method names mean beyond these uses, but they need to match what callers expect. Every other concrete subclass of the base type now has to implement the five methods too, so I still need to check for those. copyFrom probably ought to carry the selected flag across; that needs a look. A test should check that g(true) makes eb() return true. It should also check that d updates the content size the same way setContentSize does.